When the server sends a module without a title and without a list, for example a listening module (T029) with no tracks, opening it crashes instead of showing its screen. Such a module should open its screen with nothing to play, and its back button should still leave the screen.

In IntoActivityByTemplateCode, any code other than T001 that arrives with an empty title and a non-empty list gets a fallback title. That title is the first list item's cnName and enName joined by a space. The condition calls out.getList().size() directly, so when the list itself is null the method throws before it builds the Intent. A title-less, track-less module therefore never reaches its screen. The existing comment already notes that getList() is dereferenced without a null check.

The smallest fix is a null guard on getList() placed before the size check, so the fallback is skipped and the title stays empty. I could default the list to empty in the bean instead, but that would touch every caller, and other code may rely on null. The later T004 override is unaffected. The rest of the method probably still needs a look for code that reads the list per template code. A test should build a QueryTemplateOut with only T029 set and check three things: the callback reports no error, EaringTrainLRCActivity is the started activity, and that screen sets up, then finishes when ivEarTrainBack is clicked.